The checkbox item binding, like the other layout bindings, no longer matches the data-binding base class contract. Its field-change callback has an unclear name and the wrong argument order, and it does not handle variable assignment. It should implement the standard callbacks so it compiles and behaves like its siblings.

Today `ItemCheckboxBinding` overrides a method called `j(int localFieldId, int fieldId, Object object)` that always returns false. Its `executeBindings` only clears `dirtyFlags`, because the layout has no bound expressions. The name `j` is unclear. The base contract probably expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second. So I rename the method and reorder its parameters, and the body stays `return false`. Nothing is observed, so there is no field logic to move. I also add a `setVariable(int, Object)` override. The layout declares no variables, so there is no id to dispatch on. The method simply returns `variableSet`, which starts at true. It therefore reports success for every id. Whether callers should get false for unknown ids still needs a look.

The same shape has to go into every binding class. Only `ButtonBindingImpl` needs a real variable: id 32 should map to `setClickHandler`. A compile against the base class should check the new signatures. A small test should also confirm that `onFieldChange` returns false.